On the speaker bio screen, tapping share while the presenter has no bitly link always opens a "Retrieving bitly URL for sharing..." progress dialog. If no bitly fetch is actually running, nothing ever dismisses it, and the screen stays blocked. The dialog should appear only while a bitly lookup is really in progress, so sharing never leaves a spinner stuck on screen.

Today sharePopup shows the progress dialog whenever ESUtils.isFalse(myPresenter.getBitly()) holds, and it relies on BitlyTask.onPostExecute to dismiss it. But setBitly creates the BitlyTask as a throwaway local, so sharePopup cannot tell whether a fetch is under way. If the task was never started, or already finished without producing a link (a network failure, say), the dialog is shown with nothing left to close it. The cause is that "link missing" is being treated as if it meant "fetch running".

The fix is to keep the task in a field, bitlyTask, assigned in setBitly. The dialog then requires the link to be missing, the field to be non-null, and getStatus() to equal AsyncTask.Status.RUNNING. Status PENDING or FINISHED no longer shows the dialog. That covers the failed-fetch case, but it means the user may share with no link. Whatever the popup does with an empty bitly value still needs a look, and AsyncTask needs to be imported here if it isn't already. I'll update the doc comment to say the dialog depends on a running fetch. A test should cover three cases: a running task with a missing link shows the dialog, and a finished task or a null task shows none.